The welcome screen crashes when it is opened from a deep link that carries a packageId but whose packageType parameter is missing or not a number, and probably also when the type is a number the screen does not recognise. Instead of crashing on launch, such a link should simply open no package detail screen, while the rest of the welcome handling carries on. Links with a valid, known package type must keep opening the matching package screen with the same extras and transition as today.

In both places where WelcomeActivity reads a deep link's query parameters, it calls Integer.parseInt on data.getQueryParameter("packageType") with no guard. getQueryParameter returns null when the parameter is absent, and parseInt throws NumberFormatException for both null and non-numeric text, so a malformed link takes down the activity. After that, a switch on packageType probably assigns iintent only in its matched cases. The default branch just breaks, after which the code calls putExtra and startActivity on iintent without a null check. An unrecognised type therefore probably ends in a NullPointerException. I still need to confirm how iintent is declared and initialised before the switch.

I'll catch NumberFormatException around each parse and fall back to -1, which no case should match, so it flows into the default branch. I'll then wrap all the putExtra calls, startActivity and, in the second block, overridePendingTransition inside an iintent != null check. This keeps the existing switch intact rather than adding a separate validation pass, and it handles both bad input shapes with one rule: no intent means no navigation. Checking for a null parameter before parsing would miss non-numeric text, so catching the exception covers more. In the first block the productIdScroll extras stay conditional on productIdScroll being non-null, as today. The packageName handling that follows is left untouched.

A test should launch the activity with a deep link that has a packageId but no packageType, one with packageType set to non-numeric text, and one with a numeric type outside the switch cases. In each case it should check that no crash occurs and no package activity starts. It should also check that a valid type still starts the expected activity with the packageId and isScrol extras, in both code paths.